The agent list screen calls library methods under unclear one-letter names, such as EventBus `a`/`b`, Snackbar `b()` and `e(...)`, and a colour lookup through `android.support.v4.b.a_2.c`. These do not match the real EventBus, Snackbar and support-library APIs, so the screen cannot be built or trusted. It should subscribe to events while visible and unsubscribe when paused. It should show the undo snackbar with an accent-coloured action, and pass the chosen agent to the action panel before closing.

Right now `onResume` registers with the event bus through `getDefault().a(this)`, and `onPause` undoes that with `b(this)`. The undo snackbar is shown with `b()`, and its action colour is set through `.e(...)`, using a colour fetched by `android.support.v4.b.a_2.c`. When an agent is picked, the fragment builds a `CarouselItem` and hands it to `ActionPanelService` through `setAgentDetails`. None of these names says what it does, and they don't line up with the public methods of EventBus, Snackbar or ContextCompat. I'll use `register`/`unregister`, `show()`, `setActionTextColor` and `ContextCompat.getColor`. Related files need the same kind of fix, for example the colour-picker builder calls and `DrawableCompat`. The service call becomes `setListener(item)`. I still need to confirm that `ActionPanelService` really exposes `setListener` taking a `CarouselItem`, and that nothing else calls `setAgentDetails`.

The behaviour should stay the same. Registration still happens at the top of `onResume`, before the pending swipe removal is committed. Unregistration still comes after the repo listener is removed in `onPause` and before `super.onPause()`, so register and unregister stay balanced. The snackbar is still created lazily and reused. A test should pin down these points:
- Resuming registers the fragment with EventBus, and pausing unregisters it.
- Removing an agent shows the snackbar with the accent action colour and the undo action.
- Selecting an agent passes the item to the service before the activity finishes.